Several tests in OtherDeviceTest open with the same preamble: connect the simulated device, give it one reading, send it, wait for idle, tap the first slot's settings button, and wait again. Only the pH and mV values vary between them. The repetition makes each test longer than its point and invites drift when the setup steps change. The tests should state their starting reading in one short line. Their behaviour and assertions must stay exactly the same.

Today settingChangedOnScreenReachesDevice, calibrationRunsInTheDevice and calibrationTakesEachBuffer each repeat the same six steps. They call connect(), then device.setReading with a pH, an mV and 25.0 for temperature, then device.sendReading(), idle(), a click on R.id.btnSettings_probone, and idle() again. The only inputs that differ are pH and mV (7.00/0.0, 7.01/12.0, 4.01/177.5). Temperature is always 25.0, so I fold all of this into a private helper that takes just pH and mV and keeps 25 C fixed. A short comment on the helper says what state it leaves: linked, one reading shown, settings for the slot open. I don't add a temperature parameter, because no caller needs another value, and a test that later does can still set it up by hand.

The order of calls has to stay identical. Each test then asserts straight away, for example that device.mode() is "S" or that the calibrate button moves it to "C", so any reordering could change what the screen shows at that point. Tests that check readings without opening settings keep their own setup. This is the same kind of cleanup as ManagerActivity's duplicated log-list code moving into a shared method. Nothing new needs testing: the existing assertions should pass unchanged, which shows the helper does exactly what the inline steps did.